The profile tab on the main screen is empty. Users have no way to see their name, email and mobile number, edit their details, reach settings with change password, or log out. The tab should show the user's details and give access to those actions.

MainActivity builds its pager by adding pages in a fixed order. Movies, notifications, events and experience are still placeholder Fragments, and so is the profile tab, which is why it renders nothing. My bookings and history already use real fragments. A ProfileFragment is being written that shows the user labels and has rows for edit profile, settings and logout. EditProfileFragment edits the name, mobile and email, and posts RefreshProfile so the labels update. To make the tab real I only need to put a ProfileFragment in the profile slot in place of the placeholder and add its import. The page order and titles stay as they are.

The alternative is a separate profile activity, but that does not fit the pager pattern the other real tabs follow. A test should launch MainActivity with a logged-in user and find the ProfileFragment among the support fragments. It should check that the name, email and mobile labels match the session. It should check that an edited name follows through to the label and the session. It should also check that a changed email takes effect only once its code is entered.